The argument parsing in ShowInterstitial (and likewise ShowBanner) reuses a single FREObject variable that is reassigned before each read. This makes the code harder to read and review. The parsing should be direct and easy to follow, with no change in behaviour.

Right now call() declares `FREObject obj = args[0]`, reads `mAdType` from it, then reassigns `obj` to args[1], args[2] and args[3] in turn to get `publisherId`, `mediaId` and `spotId`. The shared variable does nothing except force the reader to track which index `obj` currently holds. Calling `args[i].getAsInt()` directly says the same thing in one line per value. It keeps the order of reads, the assignment to the `mAdType` field and the surrounding try block as they are. A too-short args array or a bad value still throws inside that try, so the error path should stay as it is.

ShowBanner has the same pattern over five arguments (type, status, publisher, media, spot), so I'll simplify it the same way to keep the two consistent. Behaviour shouldn't change. A test would check that each field receives the value at its index and that short arrays still return null.